Several adapters cannot call the editor action listener with the values they actually have, because the listener's callbacks take only non-null strings and models. Social link JSON from `socialInfo?.jsonString()`, icon links, deep link URLs, style JSON and video items can all be missing. Callers would need to force-unwrap or guard each call, which risks crashes or noisy workarounds across many view holders. The listener should accept these possibly-missing values directly, so every container adapter can forward what it has and implementations decide how to handle an absent value.

The `EditorAIAdapterActionListener` interface currently declares its payload parameters as non-null. Examples are `openSocialLinkEditor(socialLinkJSON: String, ...)`, `openLinkWithInApp(url: String)`, `openPageDeepLink(deeplinkUrl: String)`, `playVideoOnPLayer(videoItem: VideoTypeModel)` and the style openers taking `String` JSON. The gallery adapters pass `galleryItems.getOrNull(bindingAdapterPosition)?.socialInfo?.jsonString()`, which is nullable because `getOrNull` yields null when the holder has no position. They also pass `item.link` straight to `openLinkWithInApp` and `openPageDeepLink`. Probably `link` is nullable too. These calls only compile if the interface accepts nulls, and the new About Us teams adapter follows the same pattern.

I'm widening the content parameters to nullable: contentType and contactValue, the various JSON payloads, the URLs, the video item, and `reqPath` in `openViewSettings`. Positions stay `Int`. The `path` parameters of the style and social openers stay non-null, because callers always build them as literals like "gallery/items/N/socialInfo". I'm choosing to widen the interface rather than add `!!` or early returns at each call site. There are many holders, and a missing JSON should reach the implementation, which can decide whether to ignore it or open an empty editor. Dropping the tap silently in the adapter would hide that choice.

Every implementer of this interface must update its override signatures and handle null inside. That matters most for URL-opening and JSON-parsing paths, which should no-op rather than crash. I still need to check each implementation. A test should pin down that a tap on a social icon with a missing link, or a holder at position -1 in editor mode, does not throw and does not navigate.